When writing an NDEF message or formatting an NFC tag fails partway, the tag connection stays open because the error skips the close step. The connection should always be released, whether the write or format succeeds or fails, so later tag operations are not blocked. Callers still receive the exception.

Today writeNdef connects via Ndef.get(tag), calls writeNdefMessage, then close, and formatTag does the same with NdefFormatable and format(message). If writeNdefMessage or format throws a FormatException or IOException, close never runs. The exception reaches the caller as intended, but the tag technology object is left connected. That probably interferes with the next connect on the same tag until it is lost. I want the release to happen on every path.

I'll wrap only the write or format call in try/finally and close in the finally block. connect stays outside, because if connect itself throws there is nothing to close. I won't catch the exceptions here, since the existing contract, noted in the comment, is that they propagate, and swallowing them would change what callers see. If close throws after a failed write, its exception replaces the original one. I'll accept that rather than add nested handling. A test with a mocked Ndef or NdefFormatable that throws on write should assert that close is called and that the same exception type still reaches the caller.